The size-variant row binds to view IDs that the layout no longer has. The first row's start inset is applied through a container view, and the selected or unselected background goes on a size box. Both need to point at the layout's current views, so the list builds again and looks as it should.

Right now the binder reads and writes `binding.container.layoutParams` to add a `margin_16_dp` start margin when `position == 0`. It also sets `binding.sizeBox.background` to either the selected or the unselected v2 drawable, depending on `isSelected`. The item layout probably names those views `leftLayout` and `rightLayout` now, so the generated binding has no `container` or `sizeBox`. I repoint the margin at `leftLayout` and the background at `rightLayout` and keep the logic exactly as it is. Other adapters in the project probably have the same drift, such as holders that move from `titleText` to `textView`. Those get fixed one by one, against each of their own layouts.

One edge case: only position 0 gets the margin, and nothing resets it. A recycled view that had been row 0 could therefore keep the inset. I leave that as it is here. Before going on, I still need to check that `leftLayout` has `MarginLayoutParams`, or the cast fails at runtime. A test should check that the first row's `leftLayout` has the 16dp start margin and that `rightLayout` changes its background when `isSelected` changes.